The default fill color for content editing is written as the raw integer -16777216. Its meaning depends on a comment sitting next to it, which makes the code hard to read and easy to get wrong. It should be written in a self-explanatory way, with no change in behavior.

Right now getDefaultFillColor in ContentEditingConfigurationAccessors looks up DEFAULT_FILL_COLOR in the properties. If nothing is set, it falls back to Integer.valueOf(-16777216). That value is 0xFF000000, which is opaque black in ARGB, and only the comment "Defaults to opaque black" tells a reader so. Android already has a named constant with exactly this value, Color.BLACK. Using it makes the default readable and lets any later check confirm it at a glance. It is better than a hex literal, because a literal still needs decoding. It also fits the Android-facing code around it better than a new local constant would.

The only other thing needed is the android.graphics.Color import. The fallback value is the same, so the return value does not change whether the property is set or not. I am keeping the comment because it still matches. A test should check that, with no configured fill color, getDefaultFillColor returns 0xFF000000 with full alpha. It should also check that a configured color is still passed through.